The yes/no confirmation in NeoGui sometimes loses the user's answer. When the platform's Delete action asks for confirmation, it calls in from its own thread rather than the Swing event thread. Clicking Yes can then be reported as No, so the delete never happens. The dialog should return the user's real choice whichever thread asks.

Right now showYesNoDialog swaps a null parent for the main window and calls JOptionPane.showConfirmDialog straight on the calling thread. Closing the dialog without choosing gives CLOSED_OPTION, which counts as No, and that part is meant to stay. The trouble is that the platform's Delete calls this method from a thread that is not the event thread. Swing components are meant to be built and shown on the event thread. When they are not, the dialog's own shown event can be handled after the user has already answered, and it resets the value. The method then reads back No.

The fix is to run the dialog on the event thread and get the int back. NetBeans' Mutex.EVENT.readAccess with a Mutex.Action<Integer> does this: it runs at once when already on the event thread and blocks and hands back the result otherwise. That is less code than wiring invokeAndWait with a holder and exception handling myself. The lambda needs effectively final values, so I stop reassigning parent and use a new local owner instead. A test should call showYesNoDialog from a background thread, answer Yes, and expect true, and it should also check the call still works from the event thread without deadlocking.